The login screen talks to Firebase through short, unclear method and field names: the branch lookup, the sign-out, and the custom-token sign-in reach into auth internals directly. Nobody can easily tell what these calls do or check them against the Firebase documentation. The login flow should use the public Firestore and FirebaseAuth API, behave the same, and read plainly, in line with the rest of the app.

Today the branch lookup chains c/h/c/h/c/h/d off AppServices.getFirestore() and passes the result to an EmployeeTaskListener with code 4. signInWithToken calls f() on FirebaseAuth, then checks the token with p_2.f. For the sign-in itself it reads the fields instance.i, instance.e and instance.a, builds an inner c_2 callback, and calls zza. Each of these mirrors a public method: collection, document, get, signOut, Preconditions.checkNotEmpty and signInWithCustomToken. Calling signInWithCustomToken directly lets the SDK handle its own internal state instead of us wiring it by hand. I also root the Firestore path at AppServices.accountDocument(), because the other screens are moving to it. That is the one change that could alter behaviour, since the branch path now hangs off that root, so I still need to check that it resolves to the same branch document.

The rest stays as it is. The token still drops its first 7 characters before use, completion still goes to TaskResultHandler with code 7 on the activity, and the blank-token path still clears loading. The other screens move off the same names, with their storage, database and listener types, in this pass. A test should check that a non-blank AUTH_TOKEN causes a sign-out and then signInWithCustomToken with the trimmed token. It should also check that the branch fetch still reaches the listener.